When the launcher taps a view that sits inside a list row, such as a TextView or icon in an AdapterView item, nothing happens. The item click fires only if the tapped view is itself the row. A tap on a child should act as a finger would, by clicking the nearest clickable ancestor or the list row that holds it.

Right now, the branch before the list case dispatches a synthetic down/move/up gesture. When that branch does not apply, the list case only fires if v's direct parent is an AdapterView and v has no click listeners. It then calls performItemClick with the position from getPositionForView. If the target resolved to a label nested inside the row layout, v.getParent() is the row's ViewGroup, not the list, so the check fails and the tap falls through. A real touch would reach the row or whichever ancestor handles clicks. So before the list check I resolve the view a press actually lands on. I walk up from v through ViewGroup parents and stop at the first view that has click listeners, is clickable, or whose parent is an AdapterView. If none matches, I return v unchanged so every other branch behaves as before.

I assign the result back to v inside the condition so that any later branches also see the resolved view. That works only if v is not final, which I still need to check. I stop climbing at a RecyclerView child. Those rows are not AdapterView items, and going past them would click some outer container instead. A test should cover a TextView inside a ListView row triggering the item click, a clickable child of the row keeping its own click, and a RecyclerView row not being climbed past.